The secondary horoscope client is hard to read and easy to misuse. The service method's parameters are named str through str8, i and i2, so nobody can tell which query value goes where without counting annotations. Worse, fetchSecondaryHoroscope takes a parameter called type that is really sent as the date query, and a comment has to explain that mismatch. I want the names in this client to say what each value is, so callers pass the right thing. The request that goes out must stay exactly the same.

Today the service interface declares getHoroscope with ten positional parameters named str, str2, up to str8, plus i and i2. Each has a Query annotation: source, date, platform, app, version, android, timezone, zodiac, gender and age. fetchSecondaryHoroscope(String type, String zodiac, listener) passes "secondary", type, "android", "com.example.zodiac", "10701", Build.VERSION.SDK_INT, "1.0", zodiac, "unknown" and 0. So type lands in the date slot. The comment above the call admits this: "type goes out as date". The behaviour is fine. The problem is that the names mislead anyone reading or calling the method.

My plan is a pure rename. The interface parameters become source, date, platform, app, version, sdkInt, timezone, zodiac, gender and age. They match their annotations, except android, which I call sdkInt because it carries Build.VERSION.SDK_INT. The fetch method's first parameter becomes date. I trim the comment so it notes only the positional constants "1.0", "unknown" and 0. Retrofit builds the URL from the Query annotations, not from Java parameter names, so the request stays identical. I also considered reordering the parameters or wrapping them in an object. That would change call sites and add risk for no gain, so I'm keeping the order and signature shape. The same kind of cleanup is happening in HoroscopeClient and the tarot and response classes, and this fits with it.

Nothing outside this file needs to change, because Java callers bind by position. Callers that currently pass something they think of as a "type" should probably still be checked, to confirm they really pass a date string. The rename could expose a caller that has been sending the wrong value all along. A test should capture the outgoing request, for example with a mock web server or an interceptor. It should assert that the first argument appears as the date query and zodiac as the zodiac query. It should also check that timezone is "1.0", gender is "unknown" and age is 0.